Tapping a multi-select filter such as "State" on the all-rentals screen does not open its filter screen. The navigation controller cannot build an intent for those args. Users need to pick options there and see the rentals list narrowed by what they chose.

The entry-points test maps each activity to a factory of its screen args and checks that every screen can be started. The multi-select filter activity has no entry there. Its args, RentalsAllEditFilterMultiSelectScreenArgs, have no case in the navigation controller's intent creation. That controller's createScreenIntent wants a kotlinx serializer. The args hold Jackson-only models (UserRentalsAll.Filter.Screen, the MultiSelect settings, ServerKeyValues), so annotating them all with @Serializable would spread into backend models. I'd rather give the args a custom serializer. It encodes the four fields as one Jackson string through DEFAULT_OBJECT_MAPPER and reads them back by index. UserRentalsAll also needs serverKeyValues ignored, probably so the Jackson round trip doesn't trip on PaginatedResult's default.

The entry-points test gets an entry with a realistic Screen ("Clear", "Show rentals", "Rental state"), the "state" key, an empty MultiSelect and empty ServerKeyValues. That pins down that the intent builds and the args survive the trip. A jobs test should go end to end: open the list, click "State", choose "Cancelled", press "Show rentals", then assert RESULT_OK and that only the cancelled rental shows.